The skin-winning dialog test presses the submit button by its resource id, not the way a user does. So it would still pass if the button's label were wrong or missing. The test should find and tap the visible "提交" text, so that it checks what the user actually sees.

Today the test fills the QQ field of the skin-winning dialog with "10002". It then calls performClick on the view found by R.id.btn_dialog_skin_winning_submit and waits until the latest toast reads "提交成功". Clicking by id skips the button's label entirely, so a wrong or empty label goes unnoticed. I want the test to find the button through the dialog's visible text "提交", using ScreenTests.findText, and press it with ScreenTests.click. That fits the other dialog tests, which are moving from ids to labels in the same way. The QQ field still gets filled by its id, because an edit field has no useful label to search for.

The existing runUntil wait on the toast stays in place. It covers the asynchronous submission whether or not click also runs the main looper, which I probably need to check. The other assertions stay unchanged: the toast text, and the two "发放中" entries counted in root. One thing to watch is that findText could also match the longer "提交成功". If it returns null, or matches that text, the test should fail loudly rather than click nothing.